The pager adapter behind the market's tabs ("Kategoriler", "En Yeniler", "En Popülerler", "Son Eklenenler") keeps its own mutable page count and lets callers change it. That count can drift from the actual titles. The page count should simply always match the list of tab titles.

Right now TestFragmentAdapter keeps a field mCount, initialised to CONTENT.length, and getCount returns it. A public setCount accepts any value above 0 and at most 10, stores it, and calls notifyDataSetChanged. Anything above four makes the pager ask for pages that have no real title. getPageTitle hides this by wrapping with position % CONTENT.length, so tabs repeat silently. The count state has no reason to exist here, since the tab list is a fixed constant.

I'll remove mCount and setCount and have getCount return CONTENT.length directly. That ties the count to the titles with no extra state. I could tighten setCount's bound to CONTENT.length instead, but that keeps a knob nobody needs. Any callers of setCount will break at compile time, so I'll check the project for them. A test should assert that getCount equals the number of titles and that each position's title matches CONTENT.